On the facial detection screen, the activity can hang with no result. This happens when the OSS upload returns no image URLs, or when the outer upload condition fails. The caller never gets a face-check response. Restarting the timer can also leave an older countdown running, which can mark the check as timed out too early. Every path should finish with a result.

The upload callback calls checkFace only when urls is non-empty. With an empty list it does nothing, so the activity stays open with no result. The failure callback already calls finishWithResult(new FaceCheckResponse(true)). The outer if around the upload has no else, so when its condition is false the method also ends silently. I'll add else branches in both places that finish the same way the failure path does. That keeps the behaviour the same as the existing error handling rather than inventing a new result type. Whether FaceCheckResponse(true) is the right flag here probably needs a look against how callers read it.

In startTimer, faceTimer is reassigned without cancelling the previous CountDownTimer. A second start leaves the old one running. Its onFinish then sets timeout early, per the comment, and blocks verification from onCameraFrame. I'll cancel any existing faceTimer first, with a null check for the first call. Tests should cover three cases. An empty URL list finishes the activity. The skipped-upload branch finishes it. Calling startTimer twice leaves only one live timer.